The force-update check never runs today: the view model starts an empty coroutine where the version check belongs. It is also written against names the surrounding code no longer provides, including the version fetch, the context holder, the feature-flag reader and the force-update action. Users on builds older than the server's required Android version should get the update dialog on launch. The ignore-force-update flag must still be able to suppress it.

Right now `AppVersionChecker` asks `loginContext.appVersionRepository.fetchAppVersion()` and reads `versionCode` from a success. It takes the context from `contextHolder`. It checks `FeatureFlagReader.read(FeatureFlags.IGNORE_FORCE_UPDATE)` and sends `Action.ForceUpdate`. On top of that, `MainViewModel.init` launches an empty coroutine, so none of this ever runs. I'll point the checker at what the view model exposes now. The version comes from `appVersionRepo.loginApi.getAndroidMinVersion()`, and the required code is its `buildNumber`. The context comes from `applicationInfoProvider.context`. The flag becomes `FeatureFlags.get(FeatureFlags.ignoreForceUpdate) != true`. Because of that comparison, both null and false mean "do not ignore". The outcome becomes `navigate(NavigationCommand.NavigateToUpdateDialog)`. Then I'll have `init` launch the checker in `viewModelScope`.

The success value isn't statically typed as `AppVersionEntity` here. So I match `Result2.Success<*>` and cast. That is a bit blunt, and the return type of `getAndroidMinVersion` still needs a check. A missing package keeps mapping to -1, which stays below any nonnegative required code, and the comparison stays strictly less-than. Tests should pin down four cases. An older installed code triggers the update dialog. An equal code does not. The flag set to true suppresses the dialog. A non-success result does nothing.